The saved gesture unlock pattern goes to the app's external files directory, where it is less protected than it should be. It should be kept in the app's internal files instead. Also, pressing Back on the gesture confirm screen should act like Cancel, so that the previously set passcode stays in force and is asked for on the next launch.

Today GestureLockActivity, SaveGesturePatternLock and ConfirmGesturePstternLock each build their GestureLibrary from getExternalFilesDir(null) plus "/gesture.txt". I'll switch all three to getFilesDir() together. If only one moves, the saving screen and the checking screen read different files and unlocking breaks. In ConfirmGesturePstternLock, onBackPressed currently calls setResult(-1) and finish() directly. That skips whatever the redraw/cancel button does, so Back does not follow the same path as the cancel button. Having onBackPressed trigger Cancel.performClick() keeps a single code path for both ways of leaving. I still need to check that Cancel is the view bound to R.id.redaw, and that calling super.onBackPressed() after it finishes cleanly.

In the gesture test, the full save-and-confirm flow should assert that gesture.txt exists under getFilesDir() and does not exist under getExternalFilesDir(null). The cancel test should check both the redraw click and onBackPressed. Each should finish the confirm screen and still leave the 1234 passcode demanded on the next start. I'll pull that passcode check into a shared helper so both paths use it.